The information fragment still sets up its message-content request through Java-style setter calls for the template name, participant id and template type. The request model and the nearby view models are moving to Kotlin properties, and these calls need to follow so the fragment keeps compiling. Each field should carry the same value as before, so the fetched PEP or visual info content is unchanged.

Today `InformationFragment` fills `messageContentRequest` with `setTemplateName(...)` in two branches, the PEP info one (`Constants.TEXT_PEP_INFORMATION`) and the visuals one (`Constants.TEXT_INFO_WITH_VISUALS`). It then calls `setParticipantId(SessionDetails.getInstance().smartParticipantId)` and `setTemplateType("Html")` before `callMessageContentApi`. The same shift to Kotlin property access is happening in other fragments and view models. Examples are `productInformationResponse` replacing `getProductInformationResponse()`, and renamed named arguments in `CardViewInfoViewModel`. So the request class is probably now Kotlin with plain `var` properties, and those setter names may no longer exist.

I'll switch each setter call to a property assignment with the identical value. That keeps the flow the same: `initMessageContent()` is still called first, the request still goes to the view model, and it still refetches on every view creation. I'm not adding a builder or a constructor here, because the fragment sets the fields at different points and in different branches. Mutable properties match that. It's worth checking whether `participantId` is nullable in the new model, since `smartParticipantId` may be null. A test should confirm the request sent to `callMessageContentApi` carries the right template name for each fragment type, the participant id, and "Html" as the template type.